When the video feed moves on to the next video by itself, as it does when a video ends, that next video no longer follows the tabs. It should pause when the user switches to another main tab and play again when they return to the home tab, as the first video does. Instead it is probably torn down by a release meant for another page. Every video the feed lands on should keep its pause and resume behaviour.

PagerLayoutManager reports a page as selected when scrolling settles at SCROLL_STATE_IDLE. It then calls onPageRelease for every child view detached from the window. During a smooth scroll the layout manager can lay out a page beyond the target and detach it again. That page was never selected or shown, yet it still gets onPageRelease with its own position and the current mDrift direction. The listener probably treats any release as "stop the player". So a stray release during the auto-advance likely resets the video that just started. After that, the tab-switch pause and resume no longer act on it.

I'll track the page actually shown in a field, mShown. It starts at 0 for the first page, since an int field defaults to 0, and is set to whatever position onScrollStateChanged reports as selected. onChildViewDetachedFromWindow then forwards a release only when getPosition(view) equals mShown. I could instead use mDrift or the position alone to guess which detach matters, or filter in each listener. But the layout manager is the one place that knows what it reported as selected, so the guard belongs there. The first page needs no scroll to count as shown, and that is why the initial value matters. A page detached before a scroll settles still releases correctly, because mShown is only updated at idle. The listeners probably need a look to confirm none rely on releases for unshown pages.

The test should smooth-scroll the feed to position 1 and wait until it is the only child. It should idle the main looper so the second video gets ready and is playing. Then it selects tab 2 and expects CURRENT_STATE_PAUSE, selects tab 0, and expects CURRENT_STATE_PLAYING again.